The dot-to-dot screen's activity no longer matches the view, tracker and sound helper it drives. It hands the view an event listener that the view does not expect, so connecting a dot can crash when the view updates the activity's progress. Its puzzle reset, sound loading and abandonment logging also use field names that the view and helper no longer have. The activity needs to work with them again. Starting a puzzle should fully reset the view, note sounds should load and play, progress and completion should reach the screen, and leaving early should still log the last dot reached.

Right now `DotToDotActivity` wires the view with `new ProtoSink(this, 22)` and keeps its progress in a `DotProgressTracker` that it reads through `nextIndex`. When a puzzle starts, it resets the view through fields called `sounds`, `finished`, `animationFraction`, `paths`, `effects`, `effectAnimator` and `fractionAnimator`. It fills the sound helper through `pool`, `soundIds` and `loaded`, and it reads resource and key names from `SOUND_NAMES` and `SOUND_KEYS`. The view has moved on. It holds a `DotTracker tracker` and an `AppReviewHelper soundPlayer`. It casts `eventListener` to `DotEventCallback` and reads `owner` as a `DotToDotActivity`. From that owner it reads `currentTemplate` and sets `puzzleFinished`, `progressCompletion` and `btnPublish`. A `ProtoSink` would fail that cast the first time a dot is connected.

Everything the activity needs already exists under the view's names. `DotEventCallback` takes only the owner, so the old second constructor argument goes away. `DotTracker` takes a context and the dot list and starts `nextId` at 1, just as the old tracker was built from `this` and `template.getDots()`. I could add adapters or keep the old names alongside the new ones, but that would leave two sets of fields on the view that can drift apart. Renaming the activity's references is the smaller and clearer fix, since the view and tracker already define the shape.

The sound helper fields are where I need the most care. The view plays the celebratory chord only when `player.paused` is true, and the activity currently sets `loaded` to true after registering the sounds. So the flag I set after loading has to be `paused`, and `onDestroy` has to clear that same flag to false. The pool field becomes `delegate` and the id map becomes `state`. I also have to keep the name tables the right way round. The raw resource name passed to `getIdentifier` comes from `NOTE_SOUND_KEYS[i]`, and the map key is `NOTE_NAMES[i]`. The map key must be whatever `playSound(dot.note)` looks up, such as "C4". I should check in `AppReviewHelper` that those two tables really hold file names and note names respectively, and that each has at least 8 entries, since the loop bound depends on it.

The edge cases stay as they are. A missing raw resource gives 0, so that sound is skipped and its key is never added. Without a tracker, abandonment logs 0; otherwise it logs `nextId - 1`. Both animators are null-checked before they are cancelled. `onDestroy` tolerates a null `soundManager` and a null pool. On reset I still clear `lines` and `particles`, zero `glowAlpha`, and invalidate. The view and the activity share a single tracker instance per puzzle.

I can't see every caller, so other code that touches `DotToDotActivity.dotProgress` or the old view field names probably needs the same renames. I also need to remove the unused imports of `ProtoSink` and `DotProgressTracker`. The `completed`, `glowAlpha` and `completionAnimator` names should be checked against the view's draw code so the reset hits what is actually rendered.

A Robolectric test along the lines of the colour-therapy view test would pin this down. It should start an activity with a small template, tap the dots in order, and assert that no cast fails. It should then check that the progress bar shows the integer percentage, that `puzzleFinished` becomes true and that publish is enabled after the last dot. A second case should start a new template after finishing and check that the view's lines and particles are empty, `glowAlpha` is 0 and `completed` is false. A third should confirm that destroying the activity nulls `delegate` and empties `state`.